HeaderContent, the restart lambda for LanguageSelector, no longer fits the reworked TranslateComposables API. LanguageSelector now needs the typed callback and composable-lambda parameters, and it names its restart block through a subclass. HeaderContent is final and imports the old Composer package, so that project setup does not build. It should compile and keep its restart behaviour.

HeaderContent captures the arguments of a LanguageSelector call. When it is invoked, it calls TranslateComposables.LanguageSelector again with the captured changed value forced to set bit 0 through J0.d_2.X, so the call reruns. It then returns Unit. LanguageSelector's signature has moved to functions.ActionCallback for the two click handlers and lambdas.ComposableLambda for the content lambda. The Composer type now lives in runtime rather than androidx.compose.runtime. The class is also final, so the LanguageSelector restart name cannot extend it.

I will swap the Composer import and drop final, so the subclass that carries the LanguageSelector-side name can inherit the logic. I will cast onClick, onLongClick and the R0.a_2 content at the call site. Retyping the fields would spread the change into every caller of the constructor. The casts only work if the captured objects actually implement those interfaces, and that still needs a look. The sibling restart lambdas (TitleContent, ButtonContent, LabeledButton, LayoutContent) need the same treatment. A test should check that invoking the lambda forwards all the captured arguments and passes a changed value with bit 0 set.